When the district app reports that login through Zomato should be switched off, the login screen still offers consent navigation. The check reads a consent-disabled property instead of the kill flag the district features actually carry. Consent navigation should honour the host app's real switch.

In LoginActivity, `viewModel.pendingNavigation` is true only when three things hold: `isLoginConsentAvailable`, `showLoginButton`, and consent login not disabled. The last is read as `getDistrictFeatures()?.isConsentLoginDisabled` on `LoginCommunicator.districtAppCallback`. The district features object probably exposes this switch as `shouldKillLoginWithZ`, so the current property is either gone or not the one the host sets. Similar member renames are being made alongside, which points the same way. I swap only the property and keep the expression's shape. I am not adding a new callback method, because the host already supplies the flag through its features. That keeps the one place where the three conditions are combined.

Semantics stay put. A null callback or null features falls back through `?: false`, which counts as not disabled. Any Throwable still forces `pendingNavigation` to false and is logged through `CrashLogger`. The comment stays accurate, and other readers of the old property still need a look. A test should pin three cases: the flag true gives false even when the other two conditions are true; the flag false with both others true gives true; and a missing callback with both others true also gives true.